TextCursor depends on small project helper classes (ObjectUtils, StringHelper) for a null check, StringBuilder creation and a whitespace test. The goal is to remove those dependencies so the class builds and behaves the same without relying on those helpers.

At present the TextCursor constructor rejects a null text through ObjectUtils.requireNonNullObject. The static unescape method gets its builder from StringHelper.newBuilder and turns it into a string with StringHelper.buildString. skipWhitespace advances position while StringHelper.isWhitespace accepts the current character. Each of these is a thin indirection. I want the class not to depend on those helpers, probably so the helpers can be trimmed or dropped later. That cleanup still needs a separate look, since other callers may use them.

Each call has a direct replacement. java.util.Objects.requireNonNull covers the null check. A plain new StringBuilder plus toString covers the builder. For whitespace I use kotlin.text.CharsKt.isWhitespace rather than Character.isWhitespace. I'm assuming StringHelper follows Kotlin's definition, which also counts space separators that Java's version excludes, but I still need to confirm that. The main risk is small differences in behaviour. The exception type on null, its message, and which characters count as whitespace should stay the same. Tests should cover a null constructor argument, unescape on escaped backslashes, and skipWhitespace over ordinary and Unicode space characters.